The folder check that runs at the start of each sync no longer works with the sync task record and the sync manager, both of which have been reworked. Other sync workers, such as rename, download and delete, already report through the new model, so the check has to follow it. A failed check should show the user an error notification. The sync should end immediately only when nothing queued is still pending or the check failed. The first sync should always be recorded as complete. Each run should start from a clean retry state.

Right now `CheckTask` gets the task through `SyncManager.getTask` and reads the folders through `getLocalFolder` and `getNetFolder`. It counts every queued command except the folder uploads in `scanFolder` with `advance()`. At the start it sets error code 102 and copies the manager's sync status into the task. If `compareDirs` fails, it calls `startSyncRetry` and sets 101. It calls `startResumeSync` when the done count equals the total count or the check failed, and it always calls `finishSync`. The task record now uses different names and different lifecycle hooks, so this file has to move with the other workers.

Most of the work is renaming that keeps behaviour the same. The task is loaded with `getOrLoadTask`. The folders come from `getLocalFileSetting` and `getNetUriSetting`, and the sync type comes from `getNetwork()`. The provider and account passed to `ModelProvider.getCachedModel` and `PermissionUtils.usesFileId` become `getDataId()` and `getAccountId()`. Each counted command calls `incrementDone()` in every place that used to call `advance()`: the two upload branches in the size comparison, both queue helpers, the `scanFolder` file branch, and the marked and unmarked branches in `compareDirs`. The sync-info lookup becomes `findSyncInfo`, and the hidden-file setting comes from `isSkipHideFile`. I keep each counter call next to the command it counts, so the count matches what is actually queued, apart from the folder uploads in `scanFolder`, which are not counted.

The part that is not a rename is what happens when `check()` finishes. In the new model, the timer that `startPauseSync` starts is the thing that ends the sync. The workers now report each finished file through `SyncManager.onFileProcessed`, which is probably what stops the timer after the last file. So the check should stop that timer only when there is no outstanding work to wait for, or when it failed. That is now done with `startSyncRetry`. The condition compares `getFailedCount()` with `getDoneCount()`. I still need to look at `SyncTask` to confirm that equality between those two counters really means "every queued command is already done", as the comment will say. On failure, the check calls `startSyncCheck` to show the error notification and sets state 101. `finishSync` is replaced by `setFirstComplete`, which runs on every path. I don't fold the ending back into `finishSync`, because the manager's callback, not the check, owns the normal end of a sync.

`initTask` now writes `setLocalFile`, `setNetUri` and `setState(102)`. It no longer copies the manager's status, and it resets the retry count to zero so that a new run doesn't inherit attempts from an earlier one. The comparison is wrapped in `setFinished(true)` before and `setFinished(false)` after, in place of `setChecking`. That name is unclear for a flag that is set during the comparison, so I'll check how `SyncTask` and its readers interpret it.

There are a few edge cases. A check that queues nothing leaves both counters at zero, so the sync ends right away. A failed check both notifies the user and ends the sync, and the first sync is still marked complete. A check whose commands finish before `check()` returns must not end the sync twice: once from here and once from `onFileProcessed`. I need to verify that `startSyncRetry` and `onFileProcessed` behave correctly if both fire.

Tests should pin down the following. The task is in state 102 with a retry count of zero after `initTask`. A failed comparison sets 101 and triggers both the notification and the end. A successful check with commands still pending does not end the sync. A check with nothing queued does end it. The first sync is marked complete in every case. The done counter goes up exactly once per queued command other than a folder upload in `scanFolder`.